On the feed post details screen, the "read more" row seems to appear no matter how long the post is. Even a one-line post like "Stage is ready" offers it, which is pointless and cluttered. The row should appear only when the description is actually cut short. Tapping it should open the full text, line breaks included. If the post is edited down to something short and the screen reloads, the row should disappear again. Agenda details and event info likely share the same read-more behaviour and should act the same way, since users expect one rule everywhere.

Today the feed test posts "Stage is ready", opens VYFeedDetailsActivity, waits for mtxtDescription to show that text, and later clicks mtxtReadMore and expects the dialog's txtDescription to hold the same short string. It never checks whether mrelReadMore should be visible at all. So the test accepts a screen that offers "read more" for a description that fits on one line. That matches the complaint. The details screen probably shows the read-more row without checking whether the description is cut.

The rule I want is that mrelReadMore is VISIBLE only when the description overflows the lines the card allows, and GONE otherwise. Any fixed character count would be wrong, because a short text full of newlines can still overflow. The visibility has to come from the text as actually laid out. It also has to be set again on every bind, not only on the first one. Otherwise a reload after an edit would keep the stale VISIBLE state. The agenda details, with its separate purpose read-more, and the event info tab very likely need the same treatment. I still need to check how each of those decides visibility today.

For the test I replace the short post with a ten-line text joined by newlines. That is long enough to overflow whatever cut-off the card uses, without my depending on the exact limit. After the details load, mrelReadMore must be VISIBLE. Clicking read more must show the whole multi-line text in the dialog, not a truncated copy. The edit screen's metFeedDescription must also carry the full text, so nothing upstream cuts it.

The edge worth pinning is the reload. After the edit changes the description to "Stage moved" and the details reload, mrelReadMore must be GONE, next to the existing check that mimgPost is GONE. That proves visibility is worked out again from the new text rather than kept from the first bind. The rest of the flow should still pass unchanged: the date, comment count, rating, image, share and delete steps. The long text should not affect them.